DragSnapView's delete dialog refers to its string resources through a per-type `R$string` import, which doesn't fit the usual Android resource access. The same pattern appears in other views such as TopBar. The class should use the standard generated `R` class so it resolves cleanly against the app's resources. The dialog's message, title and buttons should stay exactly as they are.

DragSnapView imports `com.miribex.styleinstashape.R$string` and passes `R$string.dialog_snap_message`, `R$string.tips`, `R$string.dialog_ok` and `R$string.dialog_cancel` to the AlertDialog.Builder in showDeleteDialog. That nested-class-by-dollar naming is unclear and not how source normally reaches resources. Probably the project's own resources are meant to be reached through the generated `R` class as `R.string.*`. I'll import `com.miribex.styleinstashape.R` and write `R.string.*` at all four call sites. I'm not introducing aliases or keeping both imports, since a single `R` import covers every resource type.

Nothing else in the dialog moves. The positive button still removes the strip before notifying the listener and then invalidates. The negative button still just dismisses. The string names themselves must exist in the app's resources under those exact keys, which the build will confirm. Other files that still use `R$…` imports need a look too. A test only needs to confirm that the file compiles and that the dialog shows the same message, title and button labels.